The generated CREATE FUNCTION DDL for user-defined functions is wrong in several ways. The function name is not written as its schema-qualified name. CALLED ON NULL INPUT appears whenever that attribute is set, even when it is false. On OS/390, COLLID uses the default instead of the user's value. TRANSFORM GROUP is written without the group name. A padding count is off by one. Source files can also be left open after a read error, and header-parsing errors vanish silently. The DDL should reflect what the user configured, and failures should be visible.

The DDL builder starts with "CREATE FUNCTION" followed by aUDF.toString(). That relies on whatever toString happens to return. I would rather build the name from getSchema() and getName(), which init(aUDF, myConInfo) should already have prepared. I still need to check that getSchema() returns the qualifier with its separator, or nothing when there is no schema, so the concatenation comes out right. The options block has two more problems. Attribute 7 is a Boolean, but it is only tested for non-null, so an explicit false still emits CALLED ON NULL INPUT. I need to test booleanValue() as well. The OS/390 COLLID branch reads sqlAttribute.getDefaultValue(20) where every neighbouring clause reads getAttributeValue. That looks like a slip, and it means the user's collection id is ignored.

The TRANSFORM GROUP clause checks that attribute 14 has a value and then appends only the keyword. That produces invalid SQL. The group name has to follow the keyword. In the padding loop near the top, the else branch appends a space once --count drops to zero or below. With pre-decrement the space starts one iteration early. Switching to post-decrement compares the value before it is decremented, so one more pass goes by without a space. I should confirm this against how count is initialised and what the padding is supposed to line up with.

getSource opens a BufferedReader and closes it only after the loop finishes. Its own Javadoc admits the reader leaks if readLine throws. I will wrap the loop in try/finally and keep the IOException propagating as the signature declares. A try-with-resources block would need a newer language level than this code, which still uses StringBuffer, seems to target. The Javadoc should then say the reader is always closed. The header-fragment reader catches Exception and does nothing. I will log it through RoutinesCorePlugin.getDefault().writeLog with Status.ERROR and keep returning whatever was gathered, so callers see no change in behaviour. I need to make sure Status and RoutinesCorePlugin are imported in this file.

Tests should generate DDL for a UDF with a schema and check that the name is qualified. They should check the null-input attribute set to true, false and unset, and that only true emits the clause. They should check that TRANSFORM GROUP carries its name and that an OS/390 COLLID value comes from the attribute, not the default. A padding test should fix the exact number of spaces produced. For getSource, a reader that fails midway should still end up closed.